Several activities in the material library set the status bar colour with a bare literal 0 inside their Lollipop-and-up check. A reader has to work out that this means "transparent." The intent should read plainly at each call site, with the status bar behaving exactly as it does now.

In MaterialPicPreviewActivity the immersive setup calls getWindow().setStatusBarColor(0) once SDK_INT is LOLLIPOP or above, after setting the fullscreen and immersive system UI flags. The value 0 is a fully transparent ARGB int, so the behaviour is right. The problem is only that the intent is hidden. The same magic number sits in MaterialProductListActivity, MMZShareMaterialPostActivity and MaterialVideoPreviewActivity, and probably in a few more places.

Replacing the literal with Color.TRANSPARENT from android.graphics gives the identical int, so nothing changes at runtime: not the flags, not the version check, not FLAG_FULLSCREEN in the video preview. I'm using the framework constant rather than a local helper or a theme attribute because it needs no new code and every Android reader knows it. Each file needs the android.graphics.Color import. I should grep for any remaining setStatusBarColor(0) calls so the pattern is consistent. There is no behaviour to test beyond a build and a quick check that status bars still look unchanged.